The permission explanation page in settings is hard to read and maintain: the permission check goes through a cryptically named helper, and the refresh on return runs in an override named only `w`. The two button labels should keep showing "already on" or "go to settings" correctly, including after the user changes permissions in system settings and comes back. This requires the page to follow the fragment lifecycle the base classes now use.

Right now `PermissionExplainFragment` decides each button's label with `e_2.a.a(requireContext(), ...)`. The left button shows `hasOpen` when READ_PHONE_STATE is granted and `goSetting` otherwise. The right button makes a single check over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so both storage permissions decide one label. The same refresh runs again from the `w()` override, after `super.w()`. Other fragments, such as `BaseLazyFragment`, are moving their `q`/`s`/`w` overrides to `onCreate`/`onPause`/`onResume`. That suggests `w` is the resume hook, so this fragment should override `onResume()` and call `super.onResume()` first. Keeping `w` risks an override that no longer matches anything in the base. The name `e_2` is also confusing now that `li.etc.skycommons.view.e_2` is a theme-colour helper. I'm switching to a descriptive `PermissionHelper.hasPermissions` from the same `os` package, which probably still needs a look to confirm it exists with a varargs signature. The binding import changes as well: it becomes `app.ui.binding.BottomBarBinding`, aliased to the old binding name.

A test should grant or revoke the phone-state and storage permissions while the page is in the background, then resume it. It should check that each label flips accordingly, and that the right button reads `hasOpen` only when both storage permissions are granted.